In the trip details screen, the two places that build place markers keep the value from getPlaceType() in a local named TrueType. The name says nothing true about the value, and the capital letter makes it look like a type or constant, so anyone reading the marker code has to stop and work out what it holds. It should carry a plain, descriptive, lower-camel-case name that says it is the place's type. The work is readability only, so marker icons and behaviour must not change.

Two blocks in ActivityPublishTripDetails build markers from publishTripPlacesObj. Each reads getPlaceType() into a String called TrueType and passes it to Utilities.getSaveType, getUserType or getAllMarker, depending on whether markerType equals "save_data" or "user_data", ignoring case. The first block reads getMarkerType() only inside a condition and otherwise falls back to a BitmapDescriptorFactory icon. The second reads getMarkerType() directly and calls equalsIgnoreCase on it. The name TrueType is misleading and breaks Java naming conventions. The value is simply the place type.

I'll rename the local to placeType in both blocks. That matches the name the map details activity already uses for the same value, which keeps the marker-building code consistent across screens. I'm not extracting a shared helper for the repeated save/user/all branching, even though the duplication invites it, because this pass is about names and I want no behaviour risk. I'm also leaving the redundant initial getAllMarker call in the second block alone. For the same reason, the second block's unguarded equalsIgnoreCase on markerType stays as it is.

Both occurrences sit in method-local scope, so I need to check that no other local or field called placeType already exists in either method, which would shadow it or fail to compile. Related renames elsewhere, such as icon in the map activity and the addPlaces parameters, are independent of this one. Nothing observable changes, so no new test is needed. At most, a check should confirm that each markerType value still produces the same icon.